The app options menu still builds every row's layout through an unclear helper, `c0.SizeModifiers`, for its weight modifier. The rest of the UI is moving its layout calls onto the standard Compose foundation layout API, and this menu is one of the places left behind. I want each row in the sheet to get its weight from the standard column-scope API instead. Nothing visible should change: rows share the vertical space exactly as now, conditional rows appear under the same conditions, and the app-info row still takes initial focus.

Right now the composable lambda in `AppOptionsContent` builds each row by calling `SizeModifiers.weight(Modifier.Companion, 1.0f)` and passing the result as the row's modifier. This covers the app info row, which then chains `focusRequester(..., this.infoFocus)`. It also covers the display-related rows and the ask-on-launch toggle that only appear when `hasSecondDisplay` is true, the icon and rename rows, the reset-name row that only appears when `customName` is non-null, the next two fixed rows (one of them hide/unhide), and one row per entry in `menuItems`. Every one of them asks for a weight of 1.0f.

The weight comes from a helper whose name and package say little. The other files in this effort are moving off the `c0` layout helpers onto `androidx.compose.foundation.layout`: `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.spacedBy_0680j_4`, `PaddingKt`, and the real `ColumnScope`/`ColumnScopeInstance` types. This file should follow the same pattern so that weight comes from the library's own scope object.

Compose only offers `weight` as a scope extension, on `ColumnScope` or `RowScope`. Outside a scope receiver it is reached through `ColumnScopeInstance.INSTANCE.weight(modifier, weight, fill)`. These rows form a vertically stacked menu, so they probably sit in a Column, and the column-scope version is the right one. I'll still check the enclosing layout before I commit. A row-scope weight placed in a column would not be read by the column's measure policy, and the rows would lose their share of space without any error. The old helper took only two arguments. I'm fairly confident it used the standard default of `fill = true`, so I pass `true` explicitly to keep each row filling its allocated height rather than wrapping. Passing `false` would let rows shrink inside their slot, which is a visible change.

I keep everything else in each call as it is: the `navigateRow`/`toggleRow` argument lists, the `$changed` values such as 384 and 3072, the default masks 120 and 240, and the order in the app-info chain, where weight is applied first and `focusRequester` second. The comments note that the reset-name action captures the same `infoFocus` requester, so the focus wiring must not move. The `startReplaceGroup` keys around the conditional blocks also stay put, so composition group identity is unchanged when `hasSecondDisplay` or `customName` flips.

For edge cases, an empty `menuItems` list still adds no rows. With fewer rows present, the remaining ones still split the height evenly because every weight is 1.0f. Once the import switches to `ColumnScopeInstance`, I need to check that no other use of `SizeModifiers` remains in this file, so the old import can go. Across the project, other callers of `c0.SizeModifiers` and the rest of `c0` still need a look before that package can be retired.

A test should render the sheet and check several things. With and without a second display, and with and without a custom name, the expected set of rows appears in order. Each row gets an equal share of the sheet's height. The app-info row takes focus when `infoFocus` is requested. Toggling ask-on-launch still reflects the `stateHolder` value. Extra `menuItems` render after the fixed rows in list order.